The shared paginated list adapters have been reworked so the footer spinner and in-flight flag use one consistent vocabulary, and the team-member view contract now expects an empty-state hide callback. The team member screen no longer builds against them. It needs to keep its endless scrolling and connection-error footer behaviour.

Right now the team member screen reads adapterAttendance.isLoading inside the EndlessScrollListener's onLoadMore before it asks the presenter for the next page. On a connection error it calls hideLoadMore, and once the error clears it calls showLoadMore. Other screens, such as the message, team report and disposition screens, are moving to a shared loading flag and to hideLoadingItem/showLoadingItem. Those replace the mix of hideLoadMore, removeLoadingFooter and hideLoadingFooter. This screen has to follow the same names, so I'll swap in loading, hideLoadingItem and showLoadingItem with the same meaning. The guard against double loads stays, and the footer still hides on error and shows on recovery.

The view interface probably now declares hideEmpty next to showNoData. This activity has no empty-state view to hide, so an empty override is enough, matching the existing empty showNoData. I still need to check the adapter to confirm that loading is the field set while a page request is in flight. A useful test: scroll to the end while a load is in progress and assert that loadData is not called again. Also assert that the footer is removed on showConnectionError and restored on hideConnectionError.